The shared building blocks on RegisterScreen (the header with back action, the loading placeholder, the secondary button, the package choice card, the field label, the quantity stepper, and others) are called under different, inconsistent names depending on the caller. The register screen uses names like registerHeader and retryButton, while the profile edit and upload forms call what are probably the same pieces NavigationRow, ActionButton, Caption or SectionTitle. This makes it hard to find and reuse the right piece. Every caller should use one clear set of names that say what each piece is. Nothing on screen should change.

The content lambda for the register screen draws the header with its back action in every state. While options are null and the load has not failed, it shows a loading placeholder. On failure it shows the error text and a retry button. When enabled, it shows one card per package, then a section title built from maxQuantity rather than the current quantity, then the quantity selector and an optional price line. Each piece is a call into RegisterScreen under a lowercase, screen-specific name: registerHeader, loadingIndicator, retryButton, packageCard, sectionTitle and quantitySelector. Other screens reach what are probably the same helpers under other names. ProfileEditContent and UploadFormContent use NavigationRow and ActionButton, and a gender label there is called Caption in one place and SectionTitle in another. StringAction also uses NavigationRow and ActionButton.

The cause is naming, not behaviour. Each helper is named after a screen that uses it, so one component now has several names. I am settling on one name per component that describes what it is, not where it was first used. ScreenHeader covers the header and back row. LoadingSkeleton is the placeholder and SecondaryButton is the retry, pick and remove buttons. PackageOption is the package card, FieldLabel the small titles, and DeviceCounter the quantity stepper. Elsewhere, WelcomeStep replaces ProtocolSelector and PrimaryButton replaces IconButtonRow. I could keep the old names as thin forwarding wrappers, but that keeps two names for one thing, which is the exact problem. So I am renaming the call sites directly.

Every call keeps its arguments, their order and the flag values it passes, such as 0 and 48. The composer.V and composer.r(false) groups stay where they are, so recomposition grouping is unaffected. The loading condition, the error branch, the !options.getEnabled() branch and the maxQuantity-based title all stay as they are. ContentDispatchLambda and CropButtonContent must also point at the renamed package card and primary button. Their click-handler parameter types need to match the types the renamed helpers declare. Other callers in the project probably need the same sweep, and I still need to search for any remaining old names.

The build is the main check: any missed call site fails to compile. Beyond that, a UI or screenshot test should confirm the register screen looks the same in the loading, load-failed, disabled and enabled states. It should also confirm that the quantity section title still reflects maxQuantity.